The analytics helper in `com.solmerio.mivemex.byanalytics` that tags RecyclerView holders for view tracking is now called `TrackingHelper`, not `ViewTracker`. The product-detail view holders, including `PromotionViewHolder2`, still refer to the old name. They need to use the current name so the module builds and impression tracking keeps working.

Right now `PromotionViewHolder2` imports `ViewTracker` from the byanalytics package. In its `init` block it calls `ViewTracker.tagViewHolder(itemView, this)`, so each holder instance registers once at construction rather than on every bind. The same one-line pattern appears across many holders: comments, details, FAQ, size chart, official buy, feature bar and others. With the helper now under a new name, every call site and import has to move to `TrackingHelper`. The call stays where it is with the same arguments, and nothing about when or how often tagging happens should change. I am keeping this a straight rename instead of adding a forwarding alias, so the old name does not linger.

One thing needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`. Adding the byanalytics `TrackingHelper` there gives two imports with the same simple name, which probably needs an import alias to compile. Comments that mention `ViewTracker`, such as the one in `CardHolder`, are probably worth updating too. A test should confirm that a constructed holder's `itemView` is still tagged with that holder, and that every module compiles cleanly with no remaining references to the old name.